The IPTV model classes (Category and its siblings) do their null-parameter checks and field equality through a project-local helper class, not the standard Kotlin runtime intrinsics that the rest of the code is moving to. That duplicates runtime behaviour. Category should rely on the Kotlin runtime checks directly.

Right now Category imports app.checks.Checks. withCount calls Checks.checkParam on the copied id and name before building a new Category. equals uses Checks.areEqual to compare id and name, then compares count with a plain int check. The same pattern appears in Channel and Episode. Elsewhere, UiCallback is being moved off unclear helper names onto Function1, Unit, StringsKt and Intrinsics. Keeping a private copy of these helpers means two sets of semantics to maintain. The kotlin.jvm.internal.Intrinsics versions are probably the same contract: a null-tolerant areEqual, and checkNotNullParameter throwing on null with the parameter name.

I'll swap the import and replace each call one for one. The "id" and "name" strings stay as they are, and the count comparison stays untouched. Channel and Episode get the identical swap in the same pass. Whether app.checks.Checks still has other callers needs a look before removing it. A test should pin down three things: withCount keeps id and name and sets the new count; equals treats a null on both sides as equal and a null on one side as unequal; and a null argument still throws with the "id" or "name" message.